Several fragment screens (payment, news, history, incentive and others) reach their host activity through `lifecycleActivity` rather than the Fragment's own host-activity accessor. Where that name resolves from is unclear, and it ties these screens to something other than the standard Fragment API. I want every one of these fragments to get its host activity the standard way, with behaviour left as it is: same toolbar setup, same drawer lock, same pager adapter and same back navigation after a successful rental payment. This keeps the screens building against the regular Fragment API and readable to anyone who knows Android.

Today `PaymentFragment.onCreateView` reads `lifecycleActivity` eighteen times. It assigns it to `mContext`. It casts its application context to `Global`. It casts it to `MapsActivity` to turn off the drawer indicator, and to `AppCompatActivity` to install the toolbar, set the title, background colour and home/up flags. It also looks up `R.id.drawer_layout` through it to lock the drawer closed. `recreatePagerCurrentItem` passes it as the `Context` for `PaymentAdapter`, and the resume path casts it to `MapsActivity` to call `onBackPressed()` once `global!!.rentalPaymentSuccess` is set. News, History and Incentive follow the same pattern.

The problem is the accessor itself, not the logic around it. `lifecycleActivity` is not the host-activity getter a Fragment exposes, and where it resolves from is unclear. The standard one is `activity`, which is Kotlin's view of `getActivity()`. It returns the hosting `FragmentActivity`, or null when the fragment is detached. So the fix is to use `activity` everywhere these fragments currently use `lifecycleActivity`, across all the affected fragment files, not just this one.

I am keeping this a plain rename and not moving to `requireActivity()`, even though the code's many `!!` and unchecked casts suggest it. `requireActivity()` would make the `if (activity != null)` guards in `onCreateView` and `recreatePagerCurrentItem` pointless, and it would change where a detached fragment fails. A rename keeps every null check, safe call and forced unwrap exactly where it is now. I also considered a local extension property named `lifecycleActivity` that forwards to `activity`. It would shrink the edit, but it would keep an unclear name alive, so I'm dropping it.

Behaviour at the edges stays identical because `activity` has the same nullability as the call sites expect. The cast `activity?.applicationContext as Global` still throws if the activity is absent or the application is not a `Global`, as the comment says. `(activity as MapsActivity)` still throws if the host is some other activity. `typeface!!` still throws when font 0 cannot load. The API-level branch for the spanned title, compared with `> JELLY_BEAN_MR1`, is untouched. The pager still gets a fresh `PaymentAdapter` on `childFragmentManager`.

One spot in History needs care: `loadClickEvent` and `resetTopPager` declare a local `val activity: FragmentActivity? = activity`. The local is not in scope in its own initializer, so the right-hand side should bind to the fragment property, but I want the compiler to confirm that and not just trust the shadowing. Renaming the local would be cleaner, though it isn't needed for correctness. Beyond the four fragments, other files probably use `lifecycleActivity` too, and I should search the whole project so none is left behind.

For tests, a fragment scenario hosting `PaymentFragment` inside `MapsActivity` should check three things: the support action bar title reads the payment string, home-as-up is enabled, and the drawer layout reports `LOCK_MODE_LOCKED_CLOSED`. A second case should set `rentalPaymentSuccess` before resume and assert that the flag resets to false and the activity handles back. A pager check should confirm the `ViewPager` gets a non-null `PaymentAdapter`. Equivalent smoke tests for News, History and Incentive would catch a missed reference in those screens.